Several methods in VodPlayFragment still have placeholder parameter names such as arg0. This affects formatLabel, onSpeedSelected, setSubtitleTextSize and onCompletion. Anyone reading or changing these methods has to work out from the body what each argument is. The same cleanup is going on in other classes. Please give these parameters names that say what they hold: the label, the chosen speed, the subtitle size and the player. Behaviour must stay exactly the same, because this is purely about keeping the playback code readable and easy to maintain.

Right now formatLabel takes arg0 as the label. It returns that label with "(BT)" appended when the current episode URL, lowercased, ends in ".torrent", and with the normal-mode string otherwise. It returns an empty string when the label, episode or URL is null. onSpeedSelected stores arg0 in playbackSpeed and returns early if its value is empty. Otherwise it calls videoView.setSpeed with the float value. setSubtitleTextSize passes arg0 as a pixel size to subtitleView. onCompletion takes an Object arg0 and never reads it in the visible part of the method. None of these names explains anything, and the comments already do the explaining.

I'll rename the parameters to label, speed, size and player. I'll also update every use inside each body. I'm not touching the logic, the order of statements, the early return or the try/catch, so the null checks and the empty-value case behave as they do today. Renaming parameters does not change any method signature seen by callers or overriding interfaces, because Java does not bind on parameter names. So no call sites need to change. The one thing to watch is shadowing. A parameter called speed or size could hide a field with the same name. Before settling on the names I need to check that the class has no such fields, or that nothing in these bodies was meant to reach one. playbackSpeed keeps its own distinct name, so that assignment is fine.

The tests here are the ones that already exist. The BT and normal labelling, the null-returns-empty case, the speed being stored and not applied when its value is empty, and the pixel subtitle size should all pass unchanged. A clean compile confirms that no reference to arg0 is left behind.